The person group dialog tests currently drive the application through the web client's Java classes. They build a session by hand, construct the dialog's bean themselves, register it under a relationship, set its values directly and read warnings from the session. That bypasses how the dialogs are really opened and processed. It also ties the test to the web client's internals. The tests should exercise the dialogs the way a user at the console would: filter the list, open the dialog, set values, process. They should also check that replacing a person without a replacement person is refused and changes nothing.

Right now `process` creates a `SessionContext` for "tester" and opens PERSONGROUP through `session.openApp`. It sets a user where on both the app bean and the results bean, then hands a bean it constructed itself (`PmComReplacePersonInputBean` or `PmComUpdatePersonGroupBean`) to `app.addDataBean` along with a relationship name. Values go straight onto `bean.getMbo()`, a `WebClientEvent` named processPersonGroups is dispatched through `WebClientRuntime.sendEvent`, and the session's `MXException` warnings are turned into strings.

So the test decides which bean class and relationship each dialog uses. That is the very wiring the application should own, and the test skips it. If the registry connected a dialog to the wrong bean, or the event placed the dialog wrongly, the test would still pass. The test also sets a where clause on two beans by hand instead of filtering the list the way the UI does.

The console already takes "event" commands, and the test already sends its add commands through it with its `run` helper. I will make `process` type the steps in as console commands. First comes "event PERSONGROUP:results_showlist filterrows PERSONGROUP=prefix" to filter the list. Then "event PERSONGROUP dialog" opens the dialog, so the registry places it and builds its bean. Each pair of values becomes a "setvalue" on the dialog. Finally "processPersonGroups" is sent to the dialog. The output of that last command holds the warnings, one per line. I keep every line that does not start with "sent ", which I take to be the acknowledgement of the event itself. The signature drops the relationship and bean arguments, and it no longer throws `Exception`, since `run` returns the console's output as a string. With all that gone, the imports for `MXException`, `DataBean`, `AppInstance`, `SessionContext`, `WebClientEvent` and `WebClientRuntime`, and the `session` field, are no longer needed.

Warnings now come in the console's format rather than the old group#key[params] one. Each has a "warning " prefix and a space before the parameter list, as in "warning pmpcommon#RemovedAlternatePerson [BOB, ANNE, PGRA]". I have to rewrite the expected strings to match. For the update test they become the two PersonGroupCycleDetected warnings and then UpdatedPersonGroups [4, 3]. The counts and parameters stay what they were, and only the format changes.

Going through the console also lets me test something the old setup could not reach easily: a dialog refused for a missing required field. In the replace test I first call `process` with only PERSON=ANNE. The expected output is "system#null [PMCOMREPLACEPERSON, REPLACEMENTPERSON]", which is probably the required-field error naming the object and attribute. Then I check that `team("PGRA")` is still "ANNE/ANNE ANNE/BOB ANNE/CARL". This pins down that a refused dialog leaves the teams untouched. I need to make sure the error line does not start with "sent ", or the filter would drop it.

After that the full replacement must still produce RemovedAlternatePerson for BOB, ANNE, PGRA and ProcessedPersonGroups [4, 2]. The teams must end as "BOB/BOB BOB/CARL" and "DAVE/BOB DAVE/DAVE". One edge is that the second `process` call reopens the dialog after the refused one. The dialog must not keep any state from the earlier attempt, and that final state is what would show it.